DefaultPlacement keeps `playing` and `ready` flags that it writes and never reads. A reader could take them to mean the placement tracks pause or mute state when it doesn't. The class should carry only the state it actually uses, and its tracking behaviour should stay unchanged.

Today `setPlaying` and `setReady` just store their argument in private fields. Nothing in the class reads those fields: `onProgress` works from `started`, `completed` and the `fired` set, and `fire` posts each URL to the bus once. The flags are dead state, and they suggest this model reacts to pause or mute when it holds no such trackers.

I could drop the two setters entirely. But they are overrides, so the interface and probably other implementations still need them, and removing them would widen the change for no gain. Instead I make both setters explicit no-ops with a short comment saying the model holds no mute or pause trackers, and I delete the two fields. The setters were not `@Synchronized` like `onProgress`, but with nothing left to write that no longer matters.

Behaviour should not change. The native ad test should still see exactly one creativeView and one impression request. It should also show that working the mute and play/pause controls leaves the click count at zero.